Robolectric tests that go through the app's content providers can see rows left behind by an earlier test. The database helpers are process-wide singletons and survive between tests. Each test should start from empty databases, with the main, sync and internal providers all set up the same way, so results don't depend on test order.

Right now CalendarRepositoryTest's setUp only registers MainProvider under providerAuthorityQuatefen. Other tests register whichever providers they happen to need, and InternalProviderTest even adds two more inside one test method. None of them resets the database layer. AppDatabaseHelper keeps a static instance, and the sdk_db side probably holds similar state. So once a provider opens a database in one test, the next test reuses it and its rows. Calling setupContentProvider again creates a new provider object, but it doesn't give a fresh database.

I'll put the reset in one shared helper instead of repeating reflection in every test class. It calls DbTestSupport.setUp, nulls AppDatabaseHelper's instance field, then installs all three providers. Each setUp then makes a single call. If the field's name changes, the reflection fails loudly as an AssertionError instead of quietly leaking state. A useful check is that rows written in one test are absent in the next.